The nap-time confirm handler in the setting guide is hard to read and fragile. It looks up its user-facing strings by raw numeric resource IDs: the invalid-window toast, the "nap set" label and the formatted time-range label. It also opens the shared MMKV store with a bare mode number. Those integers say nothing about what they mean, and a numeric resource ID goes stale the moment resources are regenerated. That could silently show the wrong text. I want the handler to refer to its strings and store mode by name, with no change in behaviour.

Right now NapTimeConfirmListener reads the start and end hour and minute. If the start in milliseconds is not strictly less than the end, it shows a toast and returns, so equal times and windows that cross midnight are both rejected. Otherwise it writes MMKV_NAP_START_TIME and MMKV_NAP_END_TIME as milliseconds since midnight into "hbmmkv_file_default" and notifies the content resolver for each key. It then updates the two labels and closes the alert. Every string lookup goes through a literal integer passed to getString, and both mmkvWithID calls pass the literal 2. The literal 2 means the multi-process mode, which matters because other processes read these values through the provider.

The fix is to name things. The three getString calls should use R.string.guide_nap_time_invalid, R.string.guide_nap_set and R.string.guide_nap_time_range, which means importing the app's R class. Both mmkvWithID calls should use MMKV.MULTI_PROCESS_MODE. I could wrap the literals in local constants or add comments, but that keeps the fragile numeric resource IDs and duplicates a constant MMKV already exposes. Referencing R and the library constant is the only option that stays correct when resources are renumbered.

The main risk is mapping each number to the right resource. The time-range string takes two format arguments, the formatted start and end, so the named resource it uses needs two placeholders in that order. I'll confirm that in the strings file, and also that the two label strings aren't swapped. Nothing else in the flow should move: the millisecond arithmetic, the notifyChange URIs, the strict comparison and the dismiss-after-success ordering all stay as they are. The same cleanup belongs in the sibling guide listeners that pass a bare 2 for MMKV mode or number-ID strings, such as the weekend wake-up save handler and the instruction guide's gender lookup. Those should be done together so the guide reads consistently.

A test should pin down three things. With equal or reversed times, the invalid-window toast text appears and nothing is written. With a valid window such as 13:30 to a later time, the store holds 48,600,000 for the start. After a successful save, the labels show the set text and the formatted range.